The calorie widget's data loader builds its hourly bar data by naming the chart data constructors' parameters, and that no longer fits the reworked chart data types. It needs to build again and keep producing the same calorie bars on the home card.

Right now `ConsumeDataLoader` chunks `kcalItems` into pairs. Each pair becomes a `BarData` with its index, a min of 0 and a max of the pair's sum times 1000 as an Int. Those bars go into a `BarDataSet` with min 0, a max equal to the largest bar's max (0 for an empty list) and a bar count of 24. Every argument is passed by name. Now that the chart data types are being reworked, those names probably no longer match the declarations, or the types may be declared where Kotlin named arguments aren't accepted. I still need to check which. Dropping the names and passing the same values in order is the smallest fix, and `HeartWidgetDataLoader` gets the same treatment for `LineDataSet2`.

The risk is that positional order hides mistakes. `BarData` takes index, min and max, all Ints, and `BarDataSet` takes min, max and barCount, also all Ints. If the declared order differs, the values swap with no compile error. So I'll check each declaration's parameter order before relying on it. A test should confirm the loader still yields 24 bars, a scale max equal to the largest summed pair times 1000, 0 as every min, and 0 as the max when the list is empty.